The interface for a shown map's controller is named `w`. That name tells readers nothing about what it is. MTMap implements it and the map component's state keeps one. It should have a descriptive name so code that stores or passes the controller reads clearly.

Today MTMap implements `w` together with MapEventListener. MapState stores a `w` in its mapController field and exposes it through getMapController and setMapController. The interface's own doc says it is the controller of one shown map and that MTMap is one, so the name `w` hides its role. I am renaming the interface to MapController rather than adding a new interface beside `w`. A second interface would mean two types for one idea, and MapState would still use the unclear one.

Renaming the interface moves its file, so every reference has to follow. That means MTMap's import and implements clause, plus MapState's import, field type and accessor signatures. Anything else that imports or casts to `w` probably needs the same update, so I still need to search the whole project for it. Behaviour does not change. MapState's fields still start null and readers must still handle that. The main check is that everything compiles. A simple test could confirm an MTMap can be stored through setMapController and read back.